ChangeTemporaryPinFragment calls the core UserSession through its fully qualified package name inline, in the middle of the changeTemporaryPin argument list. That makes the call hard to read. I want it written like the other classes the file already imports, with no change in behaviour.

Right now changeTemporaryPin passes either oldPin or a PIN from the core UserSession, depending on Config.isStoredPinEnabled(). The second branch spells out com.dorvetec.tigomoney.core.UserSession.getPin() in full. The file already imports classes from other com.dorvetec.tigomoney packages, so this is just noise. The fix is to add an import for the core UserSession and use the short name in that ternary. The FreshProcessApp helper gets the same tidy-up for NetworkEvents.

Before doing it I need to check for name clashes. The method has a local variable called userSession of type UserPreferences, but it is lower-case and a different type, so it shouldn't shadow the class. I also need to look at whether BaseChangePinFrag or any other import already brings in a different UserSession; if so, the fully qualified name may have been there on purpose. Nothing changes at runtime, so compiling is the real test. The existing tests for changing a temporary PIN should still pass, with the old PIN chosen when the stored-PIN setting is on and UserSession.getPin() when it is off.